The account job tests send every Robolectric log line to standard output on each login. This buries test failures in noise. The helper that opens an activity also spends three lines on an optional extra. I want quieter, tidier test helpers that behave the same.

Right now login() sets ShadowLog.stream to System.out before starting the StandInServer. That is a global, static setting, so every later test in the JVM also echoes all Android log output. It looks like a debugging leftover rather than something any assertion relies on, so I will drop it. If I need logs while chasing a failure, I can turn them on locally.

open() builds an Intent and adds "baseUrl" only when it is non-null. Intent.putExtra returns the intent, so I can chain it and always attach the extra. With a null value, getStringExtra still returns null, so a reader that uses it sees no difference. A reader that checks hasExtra("baseUrl") would now see true, so I still need to look at how the activities read that key before I rely on it. The existing tests should pass unchanged, with or without a base URL, and the console should stay quiet.